Several activities pass themselves to CommonUtils.openVenueHome with an explicit (Context) cast. The AltaPic screen does the same with a (long) cast on the count given to CommonUtils.formatCompactCount. Every Activity is already a Context, so these casts do nothing. They clutter the call sites, keep otherwise unused android.content.Context imports alive, and make readers wonder whether some overload is being chosen on purpose. The wanted outcome is the same behaviour with the redundant casts gone, and no imports left over that nothing uses.

In RadarActivity, the click handler for rl_area1 through rl_area5 checks that the matching index in areas exists and has a non-null id. It then calls CommonUtils.openVenueHome((Context) this, id, modelId). Since RadarActivity extends BaseActivity, and that is an Activity, the cast changes nothing. The only reason the file imports android.content.Context is probably these casts. VenueListActivity, FilterVenueActivity, SearchVenueActivity, MapListActivity, the two order detail activities and MyVenueCommentsActivity use the same pattern with ClassName.this or this. AltaPicActivity casts int-like counts to long before calling formatCompactCount.

The plan is to drop each cast and pass this (or Outer.this) directly, and to pass the counts as they are. Dropping the (long) cast only compiles the same way if formatCompactCount takes a long, or if there is no int overload that would now win. I still need to look at CommonUtils for its overloads. The same goes for openVenueHome: I need to confirm there is no second overload taking Activity or another type that the Context cast was choosing on purpose. Once the casts are gone, I remove the Context import wherever nothing else in the file uses it. RadarActivity keeps android.app.Activity. VenueListActivity's import list needs a separate look before anything is removed there.

The guard conditions stay as they are, including the odd nested duplicate check on rl_area2. Cleaning that up is a separate concern. The calls still pass the same values: PlaceOrderDetailsActivity passes a URL and title, and SellCardOrderDetailsActivity passes venueId and shopId. Those look semantically questionable, but this is not the place to change them. A test only needs to pin down that tapping an area, list item or tag still opens the venue home with the same id and model id, and that the like and comment counters show the same compact text as before.